When a Casio DT-900 transfer's first-info call returns an error, the transfer only aborts if the handset reports the same direction we asked for. An error combined with a changed direction carries on silently. Any error, or any mismatch between the requested and reported direction, should stop the transfer with the upload or download fault message. Otherwise a failed or misdirected transfer goes unnoticed.

After hst_getcinffirst, handsetInfo is reloaded from pHandsetInfo, and the branch from there follows the jobcmd the handset reports rather than the jobCmd we requested. The guard currently throws only when the return value is non-zero and jobCmd equals handsetInfo.jobcmd. That lets two bad cases through. A non-zero return with a changed direction continues into whichever branch the handset picked. A zero return with a changed direction also proceeds, so the device can turn an upload into a download without our consent. The fix is to fail when either condition holds: a non-zero return or a jobcmd mismatch. The existing exception uses MSG_DATA_UPLOAD_FAULT when jobCmd is 0, and I'll keep choosing the message from the requested jobCmd. I'll also correct the comment so it describes the new rule.

Tests should cover four cases: a non-zero return with the same direction throws, a non-zero return with a different direction throws, a zero return with a different direction throws, and a zero return with a matching direction proceeds. Code after this check that relies on handsetInfo.jobcmd differing from jobCmd probably becomes unreachable. I still need to look at it.